Several classes depend on a shared helper class in androidx.fragment.app whose name is the single letter `e`. Its methods are `d`, `z` and `p`. Anyone reading a line like `int a = e.d(41)` or `e.z(list, ...)` cannot tell what it does without opening the helper, and the comments around those calls have to explain them. The class and its methods should have descriptive names that say what they do. Every caller should use those names, and the program's behaviour should not change at all.

Methods in this class use three helpers from `androidx.fragment.app.e`. `e.d(n)` takes an int bound and gives back an int, which feeds the "Useless calculation" arithmetic. `e.z(list, ...)` takes an existing `ArrayList<String>` and four words, and the comments say those words are appended before the shuffle. `e.p(...)` takes five strings and returns a new `ArrayList<String>`, which is later shuffled and added to. So the meanings are clear from how they are used, but not from the names. The commentary in the other classes has to say things like "e.z then appends four more" just to make the call readable.

The fix I want is a plain rename. The class becomes `SharedHelpers`. `d` becomes `randomInt`, `z` becomes `addAll` and `p` becomes `newArrayList`. I also considered leaving `e` alone and adding well-named wrappers that delegate to it. That would keep the cryptic class around and give each operation two names. Another option is to fold these methods into `ListUtils` or `LogHelper`, which callers already use. But those classes have their own naming and mix printing and logging into their helpers, while these three are pure utilities. A small, clearly named class in the same package keeps each import a one-line swap and leaves the bodies as they are.

Semantics must stay exactly the same. `randomInt` has to keep the same range that `d` had today. Many callers divide by its result, for example `a / b`, `f / g` and `value / multiplier`, so any shift in the bounds would change what is printed or which path runs. I am not changing the implementation here, so the bounds carry over unchanged. Whether a zero can ever come back is still worth a look in the helper itself, but that is a separate question from this rename. `addAll` must keep appending in argument order to the list it is handed. Several comments here depend on that, such as "two batches of four words are added before the shuffle" and the count of ten entries in `printShuffledList`. `newArrayList` must keep returning a mutable list, because callers like `printShuffledList` pass its result straight into `addAll`.

Beyond this file, `DebugActions`, `DummyTextPrinter` and `PlaceholderTasks` import the same class and need the same substitutions. Other classes probably do as well, so I will search the whole project for `androidx.fragment.app.e` and for `e.d(`, `e.z(` and `e.p(`. Comments that name the old methods need updating too, such as the ones in `DebugActions` and `DummyTextPrinter` that say "if e.d(115) can return 0" or "if e.d returned its argument unchanged". Otherwise they will point at names that no longer exist. The helper's own source file must be renamed to match the class. I should also check for any string-based or reflective references to the old name, since the compiler would not catch those.

Inside this file, the unchanged code mostly stays as it is. The calls to `ListUtils`, `LogHelper` and `android.support.v4.media.a_2.A` are not part of this task. That includes the odd fully qualified `a_2` reference in `computeGreetingDate`, whose name is unclear, but renaming it belongs to a separate pass.

For tests, the first check is simply that the project compiles with no remaining reference to the old class. Behaviourally, I want a test that `randomInt(n)` stays within the same range as before over many calls. Another should confirm that `newArrayList` returns the five arguments in order in a list that can be appended to. A third should show that `addAll` appends its four arguments at the end in the given order without disturbing the existing items. A quick run of a few of these printer methods, checking the output shape, would confirm that the callers are wired to the right helpers.